Listeners on CiOutputInfo get wrong change notifications. When ciProgramInfos, slot1Pns or slot1Name is set, the event's "old" value is the same as its "new" value, so listeners cannot tell what the property held before. They may also treat the change as no change at all. These three notifications should carry the value the property had before the setter ran.

In setCiProgramInfos, setSlot1Pns and setSlot1Name, the field is assigned first and firePropertyChanged is called after, with this.field as the old value. By then this.field already holds the new argument, so both values are the same reference. If propertyInfo, like the standard PropertyChangeSupport, skips events whose old and new values are equal, listeners probably get nothing. Even if it doesn't skip them, listeners can't compare or undo. The fix is to capture the field in a local before assigning it and pass that local as the old value. Moving the fire call above the assignment would also give the right old value. But listeners that read the bean back from the event would then see stale state, so I keep the assign-then-fire order.

Edge cases: on the first set the old value is null, which is fine. Setting the same Vector or String instance again now gives an equal old and new value. That is correct, and the support class's rules for equal values decide what happens. The slot 2 setters and setCiSource don't notify at all, and the comment says so. I leave them as they are. A test should register a listener, set each of the three properties twice, and assert the second event's old value is the first value and its new value the second.